The row and column scope singletons go by several different names across the codebase: RowScopes, RowScopeWeights, RowScopeInstance, RowScopeInstanceX, RowScopeDefault, and the matching column variants. This makes the layout code hard to follow and easy to get wrong. All call sites should refer to one consistently named row scope and one consistently named column scope.

In this file, transportDetails and transportIcon both get their row scope from RowScopes.INSTANCE. They use it for weighted children. In transportIcon, the icon sits between two lines that each take rowScope.weight(root, 1.0F, true), which keeps it centred. Elsewhere the same role is filled by RowScopeWeights, RowScopeInstance, RowScopeInstanceX and RowScopeDefault, and for columns by ColumnScopeInstance, ColumnScopeInstanceX and ColumnScopeDefault. These are probably all the same stateless singleton under different names. I am settling on RowScopeImpl and ColumnScopeImpl across the project rather than keeping one of the existing aliases, so readers see one name.

Here, only the references change. The weight calls and their arguments stay exactly as they are. I still need to check that RowScopeImpl exposes the same weight(modifier, Float, Boolean) signature as RowScopes. I also need to confirm that no remaining file references the old names once they go away. A test should pin down that the weighted lines in transportIcon still split the free width evenly.